The category repository still builds against the old GraphQL client, RxJava and Kotlin runtime packages, while the rest of the app is moving to Apollo Kotlin 3, io.reactivex and the standard Kotlin function types. The class must compile and behave the same on the new stack: create, update, delete and fetch categories, with paging still going network-first and single-category fetches using the client's default policy. For updates, a missing vehicles list should not be sent as an explicit value. This matters because the old imports are going away and the repository must keep working.

Today CategoryRepository imports ApolloClient, FetchPolicy, FetchPolicyHelper, Consumer, Intrinsics, ApiParams, Completable, Flowable and Rx2Apollo from short package names. Every call wraps the client call with Rx2Apollo.Companion.from$default, passing the companion, the call, a null and a mask of 2. getCategories adds FetchPolicyHelper.withPolicy with NetworkFirst. The two mappers are typed as Consumer and called through invoke. updateCategory wraps both name and vehicles with ApiParams.Companion.ofNullable. The repositories next to this one, for Bluetooth devices and drivers, are being moved to com.apollographql.apollo3, io.reactivex and kotlin.jvm, so this file has to move with them, or it no longer compiles against the same client.

Most of the work is a one-for-one swap. ApolloClient, FetchPolicy and Rx2Apollo come from the apollo3 packages. Completable and Flowable come from io.reactivex. Intrinsics comes from kotlin.jvm.internal. The $default form of from is not needed once I call Rx2Apollo.Companion.from with the call alone. That is the same shape the Bluetooth repository gets, and the driver repository makes the matching change for flowable and single. For the fetch policy I use NormalizedCache.fetchPolicy on the query call with FetchPolicy.NetworkFirst, matching what DriverRepository already does for refresh. The ApiTransformers.singleTransformer step, ignoreElements, and the Intrinsics checks with their message strings stay as they are.

The mappers become Function1. mapCategoriesResponse and mapCategoryResponse already call invoke and cast to BoundedList and Category, so only the parameter type changes. CategoryQueryMapper.INSTANCE and CategoryByIdMapper still need a look to confirm they implement Function1, because the assignments only compile if they do. The comment in getCategory about building a new mapper per call still holds: the result takes its id from the argument.

The update mutation is the one place where I make a choice. ApiParams goes away, and Optional.Companion takes its place as the wrapper for nullable inputs. I keep ofNullable for name but use presentIfNotNull for vehicles. With presentIfNotNull, a null vehicles list is left out of the request instead of being sent as a value, so the server is not told to change the vehicle assignment. createCategory still passes vehicles directly, as its comment says, so nothing changes there. The comment in updateCategory still says that ofNullable wraps both fields. That no longer matches for vehicles, so it needs a look. I also need to check that the generated CategoryUpdateMutation constructor takes Optional arguments in this order. CategoriesQuery is still built with name, the page as an Integer, null, the mask 4 and null, and whether that constructor still fits the new generated code also needs checking.

There is a simpler route: keep ofNullable for both fields, exactly as before. That would make the update send something for vehicles even when the caller passes null. I would rather not send that by accident. Keeping a thin compatibility shim for the old package names would avoid touching this file, but the sibling repositories are migrating directly, so a shim would only leave two styles side by side.

Tests should pin down the following. getCategories issues its query with NetworkFirst, and getCategory sets no explicit policy. updateCategory with null vehicles omits that field from the variables, and with a non-null list sends it. Delete, create and update return Completables that complete on success and fail through the transformer on error. The mapped Flowables emit a BoundedList and a Category whose id matches the argument.